The batch-task code, along with several sibling classes, still goes through the j$ desugaring backport layer. It imports Duration, Objects, Optional and Stream from the j$ packages and wraps every collection in a static helper call just to get a stream. On our current runtime these APIs exist natively in java.time, java.util and java.util.stream, so the shim is dead weight, makes the code harder to read, and ties us to a library we no longer need. The goal is the standard library types and plain collection streaming, with behaviour unchanged everywhere.

Today BatchTask pulls Duration, Objects, Optional and Stream from the j$ packages. Wherever it needs a stream over a collection it calls Collection$_EL.stream(...) instead of calling stream() on the collection itself. That pattern covers several groups of calls. One is the Stream.concat pairs of artist and song ids, and of album and podcast ids. Another is the fixed sequence that feeds songs, artists, podcasts, albums and then the secondFuture items into DispatchingConsumer6 with modes 12, 7, 8, 9 and 10. The rest are the ItemList streams built from FutureResults.getDone and the events-to-ItemMap collection followed by the page mapping. Every one of these is a roundabout route to what Collection.stream() already does natively.

The cause is only that the code targets a backport layer it no longer needs. My fix is a mechanical swap. I switch the imports to java.time.Duration, java.util.Objects, java.util.Optional and java.util.stream.Stream, drop the Collection$_EL import, and rewrite each helper call as a receiver-side .stream(). For the cast expressions I keep the casts and call stream() on them, so (ItemList) of the done future and (Collection) items still get the same typing. I considered a broader cleanup, such as replacing stream().forEach with Iterable.forEach or removing the casts. I'm holding off, because ordering and consumer modes matter here and I want this change limited to the import and shim swap. Optional.ofNullable(target), Stream.concat and the ItemCollectors toMap/list collectors keep their current usage. They only resolve to the standard types now.

One compatibility point needs a look. The consumers and functions handed to forEach, map and collect, such as DispatchingConsumer6, KeyFunction, MapFunction and the ItemCollectors collectors, must implement the java.util.function and java.util.stream interfaces rather than the j$ ones. Otherwise the code will not compile once the stream type changes. The sibling classes are being moved the same way. SwitchFunction5 replaces Function$_CC default-method helpers with Function.super.andThen and Function.super.compose, so those types are probably already migrating. I still need to check every functional type these call sites reference. ItemList also has to expose stream() itself, which probably means it is a java.util.Collection. I should confirm that.

For edge cases, empty id collections still produce empty streams and dispatch nothing, as before. A null collection from a getter would have thrown inside the shim and now throws at the .stream() call, so the failure mode is essentially the same. Encounter order for lists is preserved by the native streams, and the comment about the fixed feeding order stays accurate. The other files changing alongside this one, including MddAsyncTask, SwitchFunction5 and FutureCallbackHandler, get the same import and shim swap, with SwitchFunction5 also replacing its Function$_CC helpers. Any remaining j$ imports elsewhere in the project should be swept in the same pass so the two type families never mix.

Tests should pin down behaviour, not the plumbing. In particular, the appender path should still emit song, artist, podcast, album and extra items in that order with modes 12, 7, 8, 9 and 10. The concat path should still route artist and song ids to mode 2, and album and podcast ids to mode 3. The page mapping should still produce the same ItemList keyed against the events map. A compile check with no j$ classes on the classpath would also confirm the migration is complete.